TalneRenRequestService accepts a null criteria builder. While no criteria are cached, every loadCriteria call is answered by that builder, so a service built without one cannot work. The constructor's contract should require a builder and say why, so callers supply one.

Right now the criteriaBuilder field and the matching constructor parameter are both marked @Nullable, and the constructor comment says outright that the builder may be null. The comment on the criteria field says loadCriteria only reads that field, and that while it is null every call goes to the builder. So null is not a real option. Passing it only defers the failure to the first loadCriteria call, which probably ends in a NullPointerException far from where the service was built.

I am changing the annotation on both the field and the parameter to @NonNull and rewriting the comment to give the reason. I considered adding a null guard inside loadCriteria instead. That would hide the misuse rather than stop it.

Every caller that constructs this service still needs a look, to make sure none of them passes null. Those call sites will probably get lint or static-analysis warnings if one does. A test should build the service with a real builder and check that loadCriteria, called before any criteria are cached, is answered by that builder.